The activity that lists previous orders for a supplier is hard to read in places. The supplier heading label is held in a field with a generic name, so it is unclear what it shows. There is also leftover noise: a database helper is created during setup but never used, and a getter is called inside the loop that builds the order buttons while its result is discarded. This is a readability cleanup. On-screen behaviour should stay exactly the same: the same label, the same texts, the same buttons.

Right now the field `textView3` holds the label that first shows "Proveedor: " plus `descripcionProveedor`. When an order button is clicked, the same label is set to the supplier description followed by "DETALLE DE PREVIOS". The name only mirrors the layout id, so anyone reading the click handler has to go back to setup to see what it points to. I'm renaming the Java field to `textViewProveedor` and updating both places that use it: the initial assignment and setText in setup, and the setText in the click listener. I'm not renaming the layout id `R.id.textView3`, because that would mean editing the XML and possibly other code that looks it up by that id. That wider change isn't needed to make this class clearer.

In setup, `DatabaseHelper databaseHelper = new DatabaseHelper(this);` is a local variable that nothing in the method reads afterwards, so I can delete it. One thing I still need to check is whether the DatabaseHelper constructor has side effects, such as creating or upgrading the database, that something else relies on. Normally a SQLiteOpenHelper constructor does no I/O, so removing it should be fine. Inside the loop over `listaPrevios`, the bare `movenc.getCodigo();` call throws away its result. Removing it is harmless as long as the getter is a plain accessor, which is probably true for this API model.

There is no logic to test. I'll do a manual check that the supplier label still shows "Proveedor: …" on load and changes to the detail text after tapping an order, and that the order buttons still render the same as before.